When the PayPal result link comes back, the already-open cash payment screen is torn down and rebuilt instead of receiving the result. Any state it held is lost. The result should go to the existing screen, which handles it there, while still clearing screens stacked above it.

Right now PaypalResultRouter starts CashPayActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and puts the "type" query value into the PAY_RESULT extra. CLEAR_TOP alone does clear the activities above an existing CashPayActivity. But unless the activity's launch mode says otherwise, which I should confirm in the manifest, Android then finishes that instance and creates a new one to deliver the intent. So the payment screen the user left is not the one that gets the result. Adding FLAG_ACTIVITY_SINGLE_TOP next to CLEAR_TOP keeps the existing instance and routes the intent to its onNewIntent. I prefer that to changing the manifest launch mode, because it touches only these result routes and leaves other ways of starting the screen alone.

PayResultRouteAction builds the same kind of intent, so it needs the same flag. Otherwise the two result paths behave differently. CashPayActivity's onNewIntent has to read PAY_RESULT, and probably call setIntent. That still needs a look, and so does the case where the result is null. When no CashPayActivity is open, a fresh one is created and reads the extra at start. A test should pin down that, with CashPayActivity under another screen, routing a result reuses the same instance, delivers PAY_RESULT through onNewIntent and finishes the screen above. It should also check the cold-start path.